The sticky header decoration keeps its own private cache of header views and measures them itself, always forcing the header to the list's full width with an unbounded height. This duplicates the header caching and measuring that the sticky-headers library we depend on already provides, and it ignores the list's layout orientation and the header's own layout parameters. The decoration should get its header views from the library's shared header provider, so that header sizing is done in one place. Clearing the headers must still force them to be rebuilt, and offsets and drawing must keep working.

Right now `StickyHeaderDecoration` keeps a `HashMap<Long, ViewHolder>` keyed by `adapter.getHeaderId(position)`. Its private `header()` method creates a holder on a cache miss, binds it, and measures the item view with `parent.getWidth()` EXACTLY for width and UNSPECIFIED for height. It then lays the view out at the origin and caches it. `getItemOffsets` reserves that header's height above the first row of each group. The draw pass translates the canvas to `max(0, child.getTop() - header.getHeight())` and draws the header there. `invalidateHeaders` just clears the map. The measuring is hand-rolled and hard-wired to a vertical list. It is also a second copy of logic the timehop sticky-headers library already has in its header view provider.

I plan to drop the map and the `header()` helper and hold a `HeaderViewProvider` instead, built as a `HeaderViewProviderImpl`. That class needs an orientation source, so I pass a lambda that reads `getOrientation()` from the list's `LinearLayoutManager`. `invalidateHeaders` becomes `headers.invalidate()`, and both the offset and draw paths call `headers.getHeaderView(parent, position)`. Keeping the existing `first(position)` check and the offset and translate arithmetic unchanged keeps this a narrow swap rather than a rewrite of the decoration.

The provider expects the library's adapter type, so our `StickyHeaderAdapter` has to extend `StickyRecyclerHeadersAdapter<VH>` and stop declaring its own three methods. That interface probably also requires `getItemCount()`. Implementers that are `RecyclerView.Adapter`s should already have it, but I still need to check every implementer and every other caller of the old methods across the project. The field stays a raw `StickyHeaderAdapter`, as before.

The orientation lambda casts the layout manager, so a list using something that is not a `LinearLayoutManager` (a staggered grid, for instance) would fail at runtime. `GridLayoutManager` is fine since it extends `LinearLayoutManager`. The offset and translate code still works along the vertical axis only, so horizontal support is not finished by this step. A test should pin down several things. The first row of each group gets a top offset equal to the provided header's height. Other rows and `NO_POSITION` get zero. Views are reused for the same header id until `invalidateHeaders` is called, after which they are created and bound again.